The random-number helpers in Constants and the resource readers in Settings each have several names that do the same thing. Callers pick whichever alias they like, so the code reads inconsistently and the redundant wrappers have to be maintained. Each should be down to one name.

MonsterTemplate sets seed through Constants.randomInRange(3, 5) in both constructors that take arguments. In loadFromBundle it reads "monst" plus typeId through Settings.readResource. Both are one-line wrappers. randomInRange calls randomRange, and readResource calls readBytes, so behaviour is the same either way. The clutter comes from the aliases themselves: random, randomInt, randomInRange, randomBetween, randomSpan, randomCount, range, loadBytes, readResource. I'm removing all of them and keeping randomRange, randomBelow, randomOffset and readBytes as the canonical names. I'm not keeping them as deprecated delegates, because that would leave the clutter in place.

In this file the change is a straight rename. The seed stays an inclusive 3–5, and a missing resource still returns null, which still makes loadFromBundle return false. Every other caller has to move too. randomCount(n) becomes randomRange(1, n), and range(a, b) becomes randomOffset(a, b). ConstantsTest should call randomRange with reversed bounds (1, -1) and confirm that both ends, -1 and 1, come up.